The player wrapper cannot yet prepare, start or stop playback, so the audio service cannot play a station or track through it. It needs these operations, each refused when the player's state does not allow it. Preparation must be seen as under way before the player can report being prepared. The position estimate for streams must stay right across starting and stopping.

The wrapper already pauses and resets: each operation records itself as the pending operation, runs the MediaPlayer call, then sets the new state. What is missing is prepareAsync, start and stop. Each should record the operation, ask isOperationAllowed, and throw IllegalStateException when the current state is not valid for it. The valid states come from the PendingOperation table. For prepareAsync, I set PREPARING before calling the player. The prepared callback may come fast, and it must find the wrapper already preparing, not still INITIALIZED. If mediaPlayer.prepareAsync throws anyway, I move to ERROR and rethrow.

Start and stop also have to keep the position estimate used when usePositionOffset is on. On start, if seekStartTime is 0, I begin the clock from the current time, mirroring what pause does. On stop, I clear both seekStartTime and seekOffset, since a stopped player must be prepared again and plays from the beginning. Tests should check several things: PREPARING is reported before prepared, calls in a wrong state throw, and a failed prepare lands in ERROR. They should also check that the position after stop and start begins again near zero.